The members-injector classes for our models, including StoreGoodsOrderModelMembersInjector, implement an unclearly named interface `h.g_2` and expose injection through a method called `a`. They should implement Dagger's standard members-injector contract with its usual `injectMembers` method. Then the rest of the Dagger setup and readers can treat them as ordinary injectors.

Right now StoreGoodsOrderModelMembersInjector implements `g_2<StoreGoodsOrderModel>` from the `h` package. Its static `create` factory returns that type. The overridden `a(instance)` calls `injectGson` and `injectApplication`, reading both providers on every call. The naming is opaque: nothing says `g_2` is a members injector or that `a` performs injection. Code that expects `dagger.MembersInjector` probably can't use these classes directly. I'm switching the import and `implements` clause to `dagger.MembersInjector`, changing the return type of `create`, and renaming `a` to `injectMembers`. The body and the static setters stay as they are. I won't add an adapter that bridges `g_2` to MembersInjector, because that keeps the unclear name alive.

The same edit applies to the sibling injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others. Any caller that invokes `.a(...)` on these injectors or holds them as `g_2` still needs a look. Whether `h.g_2` can then go away also needs checking. A test should confirm that `create(...).injectMembers(model)` sets both the gson and application fields from the providers. It should also check that a second call replaces the earlier values.